The preference data sources still build empty preferences and keys through the old `PreferencesFactory` and `PreferencesKeys` entry points of androidx DataStore. Newer DataStore releases drop those APIs, so the module needs to move to the current preference APIs to keep compiling and let the dependency be upgraded.

The corruption handler in HomeDataSource logs through Kermit and returns `PreferencesFactory.createEmpty()`, so a corrupted "Home" file is replaced with empty preferences. That factory object belongs to the older DataStore preferences API, which the current library drops in favour of top-level functions. The replacement here is `emptyPreferences()`. It has the same meaning: an empty `Preferences`, with all stored values lost and readers falling back to their defaults. This file already uses `booleanPreferencesKey` for its keys, so the only migration left is the handler plus its import. I swap the import rather than keep a wrapper, so nothing depends on the old symbol.

The same pattern appears in the other data sources and shared handlers. Some of them also still use `PreferencesKeys.intKey` and similar, which become `intPreferencesKey`, `longPreferencesKey` and so on. The key names and types must stay exactly the same so existing stored data still reads back. A test should corrupt the file and check that reads return defaults rather than throwing.